The tool box screen decides whether to hide the advanced tool group for channel "CID1004" by reading the channel id from a different store than the rest of the app. It should read the one shared device profile that is set up at start-up, so every screen agrees on the channel.

Today `ToolBoxActivity` calls `SharedStores.config.getChannelId()` twice: once before adding `advView` to `toolContainer`, and once before calling `bindItemTitles(advView, ...)`. Elsewhere the channel id is now read from `SharedStores.pushCounter.getChannelId()`; `SearchApi` sends it as "cid". `pushCounter` is the object the application initializes in `onCreate`, and `AppDataHolder` now aliases its fields to `pushCounter` and `pushContentStore`. That probably leaves `config` as a separate source whose value can disagree with the profile, or one that is going away. I point both checks at `pushCounter` and keep their conditions the same.

The comment warns that the two checks must stay in step. If they disagree, an advanced group that was never added still gets titles and listeners bound. So I change both call sites together rather than one. I should check that nothing else still reads `SharedStores.config`.

The comparison still calls `.equals` on the returned id. That depends on the profile being initialized before this activity runs, which the application's `onCreate` probably ensures. A test should pin two cases:
- For "CID1004", `advView` is neither added nor bound.
- For any other channel, it is both added and bound.